The Airship push receiver can't get an InboxRepository because it isn't a Hilt-injected class. An entry point exposing the repository is declared on the singleton component, but the main injector doesn't fulfil it. The singleton component should hand the receiver an inbox repository built on the Airship MessageCenter, so the receiver can update the inbox.

The entry point interface declares inboxRepository() and is installed in SingletonComponent. MainAppInjector, the app's singleton interface, doesn't extend it yet, so looking the entry point up from the component would fail. I'll make MainAppInjector extend AirshipReceiverEntryPoint, which means MainAppSingletonComponent has to implement inboxRepository(). InboxRepository_Factory only has a get() that throws, so I'll add a static newInstance(MessageCenter) that calls the constructor. The component method can call it with providesMessageCenterProvider.get(), matching how retrofitBuilder() calls its module factory with a provider value.

InboxRepository is unscoped, so each call builds a new one. I'm not caching it in a DoubleCheck, because the repository is probably stateless apart from the MessageCenter it wraps. The entry point interface is being made internal, and the Java injector still needs to import and extend it, so that should be checked at compile time. A test should get the component, cast it to the entry point, and check that inboxRepository() returns a non-null repository wrapping the provided MessageCenter.